The app-start helper launches the app from its launcher intent but gives back only the finished activity. A test that starts the app this way therefore cannot pause or resume it, so nothing can check that the engine and analytics follow the activity lifecycle. We want the launch to give back something a test can use to drive the lifecycle and still get the activity, so that ordinary JUnit suites can share the same phone start the script runner uses. The header and doc comments should also describe what the helper actually does, briefly.

Right now `launch` resolves the launcher intent to the activity class, runs `Robolectric.buildActivity(launcher, intent).setup()`, idles the main looper and returns `get()`, the `MainActivity` itself. The `ActivityController` is thrown away. That is fine for the script runner, but I want a base class for real tests that starts the app on a phone before each test and lets a test call `pause()` and `resume()` on the same instance. Without the controller there is no clean way to do that. Building a second activity would test a different instance. Calling lifecycle methods on the activity by hand would skip what Robolectric does around them.

So `launch` should return the `ActivityController<MainActivity>` after `setup()` and the looper idle. Callers that only want the activity add `.get()`. The base class keeps both the controller and the activity. A test that checks the no-OpenGL-ES-2 path can launch a second time with `.get()`. Every existing caller of `launch` that expects a `MainActivity` needs a look and must take `.get()`. That probably includes the script runner's own entry point. I need the `ActivityController` import for the new return type.

In `play`, the `JSBridge.` branch matches methods by name and also requires `Modifier.isStatic`. The script format only ever names public static bridge calls, so the extra check is probably redundant. I want the lookup to be just the name match, which lets the `Modifier` import go. The edge case is a public instance method of `JSBridge` that shares a name with a static one. Before I drop the check I still need to look at how the match is invoked and whether any such instance method exists. The header comment currently says a click hits the first view of the class. It should say each view of that class, to match what the click handling does, and that handling also needs a look.

Tests to write on top of this: the launcher start puts the engine's root layout into the content view and shows the splash. A launch with GL ES 1 only shows the toast and attaches nothing. Driving `controller.pause()` and `controller.resume()` moves the engine's state to paused and back to running, and records pause and resume events for analytics in that order. Script lines played through `play` should still produce the expected answers to the game.